The child profile edit screen misbehaves when the profile has not loaded yet or the screen goes away early. If the user leaves while the profile and picture are still loading, the late result can still try to update the screen or show a toast. Saving, or picking a birth date, before the profile arrives can crash. With imperial units, saving without touching height or weight slightly changes the stored values because of the round trip through inches and pounds. Unedited measurements should stay exactly as stored, and the screen should tolerate early saves and early exits.

Right now the fragment loads the child profile by zipping mDeviceApi.getChildProfile with mDeviceApi.getChildImage. The image side maps failures to null, so only a profile failure fails the zip and shows a toast. The result is observed on the Android main thread, but nothing keeps the subscription. If the view is destroyed before the network calls finish, the success path still runs against stale views, and the error path calls getActivity(), which may be null by then. I want to keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super. The view's lifetime is the right scope because the callbacks touch views. Other options, like checking isAdded() in every callback, are easier to get wrong.

theChildProfile only gets a value once that load succeeds. Both saveFields and the birth-date branch of the activity result dereference it with no check. If the user saves or picks a date first, or the profile load failed, that is a NullPointerException. In saveFields I return early when the profile is null, because there is nothing to write into. For the date result I only skip the setBirthDate call and still update txtBirthDate, so the user sees the date they picked. The picked date is not kept anywhere if the profile arrives later, and I should check whether the load callback then overwrites that text.

The imperial problem comes from saveFields always running calculateHeightInCm and calculateWeightInKg on the parsed text. The displayed value came from calculateHeightInInches and calculateWeightInLbs, and going there and back in floating point, then casting to float, need not give the original number. So every save with no edits moves the stored height and weight a little. My fix is to compare the parsed value with the conversion of the stored value. When they match, I keep theChildProfile.getHeight() or getWeight() as it is, and I only convert when the user has actually typed something different. Metric stays as it is, and the NumberFormatException fallback still keeps the stored value for empty or non-numeric text.

The comparison uses exact double equality. It only works if the field is filled with the same digits that calculateHeightInInches returns, because if the display rounds or formats the number, parseDouble gives back a different value and the save converts again. I need to check how txtHeight and txtWeight are filled in the load callback before relying on this. If they are formatted, I should compare the same way the display formats. The early return in saveFields also matters here, because the comparison reads theChildProfile.

Tests should cover these cases. In imperial units, saving an unedited profile must leave height and weight exactly as they were stored. An edited imperial value must still convert to cm or kg. Calling saveFields, or returning a birth date, before the profile loads must not crash, and the date text must still update. Once the view is destroyed while the load is still running, neither the success nor the error callback should run.